The keyboard height popup never gets a real view. Its content view is still unset when the constructor hands it to the popup, so the popup shows nothing it can measure. It should show the chat popup layout so that keyboard height tracking works.

In the constructor of KeyboardHeightPopup, a LayoutInflater is fetched from the activity's system service, but it is never used. Then this.contentView is passed to setContentView, and nothing in the constructor has assigned it, so the popup gets a null view. The soft input mode and input method settings come right after, but with no view there is nothing for the resize to act on or be measured against. Probably any later code that reads contentView, such as a layout listener, fails or does nothing.

The fix is to inflate R.layout.popup_chat with that inflater and assign the result to this.contentView before setContentView is called. I pass a null root and false for attach, since a PopupWindow has no parent view to attach to at that point. That also means importing the app's R class. I still need to check that the popup_chat layout exists and suits a keyboard-measuring popup. A test should confirm that getContentView is not null after construction.